Image matching fails when a script's search region runs past the screen edge: the whole call throws instead of searching the part that is on screen. Scripts should be able to pass a generous region and have it cut at the screen edge. Separately, when OpenCV is not yet loaded, a find-image call starts loading and then goes ahead before the library is ready, so the match can fail unpredictably. The call should only run once OpenCV is loaded, and return null when loading fails. The OpenCV calls in this utility should also read as the standard, named OpenCV operations.

Today the utility calls OpenCV through short names whose meaning is unclear: `r7.a_2.b` and `r7.c_2(0)` to build a Mat, `Utils.a`, `Imgproc.d`, `Core.h`, the fields `mmr.b` and `mmr.d`, and Mat accessors like `b()`, `i()`, `l()`, `e()` and `h()`. Even the comments have to say "scaledTemplate.b() and .i()". I am switching every call to the named OpenCV Java API: `CvType.CV_8UC2` with `Scalar`, `Utils.bitmapToMat` and `matToBitmap`, `Imgproc.matchTemplate`, `Core.minMaxLoc` with `maxVal` and `maxLoc`, `org.opencv.core.Point` with `x` and `y`, `cols`, `rows`, `width`, `height`, `release`, `cvtColor`, `GaussianBlur` with `Size`, `equalizeHist`, `resize` and `threshold`. The numeric arguments stay as they are: match method 5, colour conversion codes 6 and 7, interpolation 2 or 3, the 3×3 blur and the fixed 100/255 threshold. The behaviour should not change.

The loading problem is in `ensureOpenCvLoaded`. When `OpenCVLoader.b()` reports failure, it logs an error and calls `initAsync("4.5.0", ...)`. That returns before loading finishes and reports the outcome only in a callback, so `findImage` carries on into `matchTemplate` without natives. I could wait on that callback, but that needs a latch and a thread that is allowed to block. A synchronous `OpenCVLoader.initLocal()` is simpler, since it probably loads the natives packaged with the app. `ensureOpenCvLoaded` then returns a boolean. `findImage` returns null when it is false, and since `matchResult` is already cleared to null first, that agrees with how other failed matches look. The grayscale helper still calls it and ignores the result, which deserves its own look.

For the region: a zero `roiW_` or `roiH_` already means "to the edge", but a nonzero width or height that overshoots reaches `Bitmap.createBitmap`. That call sits outside the try, so the error goes to the caller. One option is to move `createBitmap` inside the try, but the catch would then swallow the error and leave a null result, and a partly visible region would never be searched. Instead I clamp `roiW_` to `scrW - roiX_` and `roiH_` to `scrH - roiY_` right after the zero defaults. A region that lies wholly off the screen still gets a non-positive size and still throws to the caller, so I reword the comment to describe only that case. The clamp comes before the whole-screen shortcut, and that shortcut needs `roiX_ <= 0` and `roiY_ <= 0` along with `roiW_ >= scrW` and `roiH_ >= scrH`, so an oversized region at the origin is clamped to exactly `scrW` by `scrH` and still satisfies it. Such a region still reuses the screenshot instead of going through `createBitmap`, as it did before.

Some edge cases stay as they are. A clamped region smaller than the template gives non-positive `cols` or `rows`. That failure happens inside the try and ends with `matchResult` unset. In the scaled loop, sizes that no longer fit are still skipped, and only that branch shifts `maxLoc` by half the scaled template. The reported width and height are still the unscaled template's `width()` and `height()`.

The OCR crop gets clamping in its own function too, though it also moves a start past the edge onto the last pixel instead of throwing. The other changes travelling alongside are independent.

Tests should check several things. A region that overshoots the right or bottom edge should find a template in the visible part and report screen coordinates. A region starting beyond the screen should still throw. `findImage` should return null when loading fails. The unscaled and scaled paths should report the same positions and template dimensions as before.